Every search provider's builder casts the shared app config to the concrete ConfigStore class just to read a URL or flag. That ties each provider to one implementation and clutters the code. Providers should read config through the shared config reference directly, with unchanged fallback behaviour.

In the Torrentz2k provider's builder, an empty builder URL falls back to the "torrentz2kUrl" config string, and then to a built-in default. To read that string, the code casts AppComponent.instance.config to ConfigStore and imports config.ConfigStore only for the cast. The same pattern appears in the Pirate Bay, Torlock, LimeTorrents, Zooqle, 1337x, TorrentDownload, Torrentz2 and TPB providers, so I'm fixing them all together. The cast is only needed if the declared type of config lacks getString and getBoolean. So I probably need to make sure that type exposes both, and that change lives outside these providers.

Once that holds, each call site can call getString or getBoolean on AppComponent.instance.config directly, and the ConfigStore imports go away. I'm not adding a helper or wrapper, because a direct call is the smallest edit and keeps each provider's precedence order readable. Behaviour must not move. The builder URL still wins, then the config value, then the default, and an empty config value still falls through. A test should pin that precedence and the "useDateWithCaution" check, with a mock config that is not a ConfigStore.